The call-consume retry loop in BillingTask relies on the awaitResults helper from the ext.lang.async await util package, which is being moved away from. The call site should stop depending on that helper while keeping its retry and stop behaviour unchanged.

Today the loop runs for i in 0..delay, which is up to delay + 1 attempts with a pause after each failed one. Each attempt passes the predicate isSuccess() || code == 60107 to awaitResults, which wraps the ProfileApi.fetchInstance().callConsume(sid, orgMessageId, …) call and assigns the outcome to result. The dependency I am removing is the awaitResults import. toResult from the same util package stays imported, so that package is not dropped entirely.

I am switching the call to withContext and importing it from kotlinx.coroutines. What worries me is that the kotlinx withContext expects a CoroutineContext, not a predicate lambda. I need to confirm which overload this call actually resolves to once the other files are in, and that it still stops on the same condition. The predicate, the loop bounds and the pause must stay exactly as they are. A test should check that the loop stops early on success, stops early on code 60107, and otherwise makes delay + 1 attempts.